The order detail test's check of the shop row is weak. It finds the row by walking up from the shop name's text view to its parent, which breaks if the layout nesting changes. It also only confirms that some start intent names ShopHomeActivity, so it never shows that the shop page really opens and loads. The test should find the shop header row by its id, make sure the row shows the shop name, and after tapping it confirm that the shop home screen comes up showing that same shop name and finishes loading.

Right now OrderDetailTest uses BianminTest.findText to search the decor view for "金陵土特产旗舰店" and takes the parent of that view as the shop row. That relies on the text view sitting directly inside the clickable container. After clicking, it calls shadowOf(paid).getNextStartedActivity() and compares class names. That only proves an intent was sent. It says nothing about whether ShopHomeActivity can build itself, fetch the shop, and render it. The other screens in this test already move forward with Screens.next and waitFor, so this one check is the odd one out.

I'll look up R.id.rel_shop_title directly and keep the isShown, width and height checks. I'll add shows(shop, "金陵土特产旗舰店") so the id and the text agree. After click(shop), next(paid) gives me the ShopHomeActivity. I'll waitFor until its shop_home_name view shows the same name, which ties the order's shop to the page that opens. Then I'll waitFor Screens::noLoadingLeft so no spinner is left hanging before the test moves on to the completed order. This removes the findText and shadowOf imports. I should confirm that rel_shop_title is the clickable view in the order detail layout and that next returns a typed activity, probably through a generic cast.